Source text recovered for a parse-tree node currently depends on callers passing in the full script text alongside the parse. The text can disagree with what was actually parsed, and it forces callers to keep the script around. The recovered code, with its spaces and comments, should come from the parse itself. Callers should only need the script's file name.

Today textOf(ctx, source) takes the start and stop tokens and slices source from the start token's start index through the stop token's stop index. It falls back to ctx.getText() when source is null, when either token is missing, or when the indexes are negative, reversed, or run past source's length. That fallback hides mismatches. If the caller passes a string that is not the parsed text, the result is wrong or silently degraded to the joined tokens. Each token already carries its input stream, so I can ask start.getInputStream() for the text over Interval.of(start index, stop index). That gives exactly the characters the lexer saw, comments and whitespace included.

The second parameter becomes the file name. I keep the null and index guards, and I add a check for a missing input stream. The length check goes away because the stream bounds itself. Callers that passed the script need to pass a name instead. The test Recorder is one example, built with "script.js", and the listener it extends probably needs the same change. A test should show that a script with interior comments comes back verbatim regardless of the name given.